The colour group tiles build their labels (the colour name, the "#" hex code, and the group header that reads the first colour's name plus the entry count) by passing a text-alignment value to Button.Text. That value is currently built from an unclear helper type, ButtonDefaults, instead of the text-alignment type the text call expects. Other screens have the same problem under different names. Each label should get a real text-alignment value, with the same alignment code it uses today, so the code says what it means and matches the text API.

Every label in this lambda is drawn with Button.Text, and the tenth argument is built the same way each time: new ButtonDefaults(3). This happens for the optional colour name, which is emitted only when name.length() > 0, and for the upper-cased "#" hex string in the first tile. The same pair appears again in the second tile, where the hex text is strConcat. It appears once more for the group header, which reads the first ColorEntry's name, a space, then the size of the entry's value list. Sometimes the value goes into a local called buttonDefaults, buttonDefaults2 or buttonDefaults3, and sometimes it is created inline.

The problem is the type. The argument sits in the text-alignment slot of a text call, but the object comes from x1.ButtonDefaults, a name that says nothing about alignment. The other screens I'm touching have the same issue under different names: a TextPlacement in the item list, another ButtonDefaults in the picker, a TextAlignValue in the studio content. So this is one pattern repeated across the app, not a single slip. I want each of these places to use Compose's own text-alignment type, androidx.compose.ui.text.style.TextAlign, so the argument matches what the text composable expects.

I could keep the wrapper and only rename it, or add a local alias, but that keeps an extra indirection that means nothing to a reader. Using TextAlign directly at every call site is the smallest change that fixes the meaning. I'll keep the integer 3 exactly as it is, so the alignment code is unchanged. That value probably means centred text, but I'm not changing it, so the rendered alignment should be the same as before. I'll also leave the local names buttonDefaults, buttonDefaults2 and buttonDefaults3 alone to keep the change narrow. They now hold a TextAlign, which reads a little oddly, and renaming them can be a separate cleanup.

In this file, the import of x1.ButtonDefaults goes and TextAlign's import takes its place. Before I drop it, I need to check that nothing else in the file still uses ButtonDefaults. If something does, the import has to stay, or that other use needs the same treatment. The other call arguments stay as they are: the modifiers, the 48 and 0 flags (0 and 0 for the group header), the 65020 mask and the text style read from LocalTextStyleKey. The composer group calls around the labels need no edits, including the startReplaceGroup(342609648) guard and the paired endGroup(true) calls that close the inner box and then the outer tile.

Among the edge cases, an empty colour name should still emit nothing, with the hex text moving up. A group header with a single entry should still read the name followed by " 1". The hex code should still be upper-cased with Locale.ROOT, so it doesn't depend on the device locale. None of these paths touch the alignment value apart from the type it is built from, but I'll keep them in mind when I check the result.

The main check is that the project compiles with TextAlign in the tenth position of every Button.Text call here and in the sibling screens. A screenshot or UI test of a colour group should show the name, the hex code and the header aligned exactly as before, with the name row missing when the name is empty. That pins down that the alignment code 3 still produces the same layout.